The drawing code in MapImageResource passes bare numbers to the Graphics calls: 20 as the anchor and 0 as the transform. One spot needs a comment to explain that 20 means top-left, and the 0 passed to drawRegion has no explanation at all. Readers have to look up MIDP constant values to follow the code. I want these calls to say what they mean, with drawing behaviour exactly as it is now.

Two drawing calls use literals. In the grid branch, drawImage of each loaded cell (state 2) passes anchor 20, and a comment spells out that 20 is Graphics.TOP | Graphics.LEFT. In the single-image branch, drawRegion passes 0 as the transform and 20 as the anchor, with no comment. The values are correct. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20, and Sprite.TRANS_NONE is 0. The only problem is readability. I'll write Graphics.TOP | Graphics.LEFT in both calls and Sprite.TRANS_NONE for the transform, which means importing javax.microedition.lcdui.game.Sprite. Sprite is the class that defines the TRANS_* constants. I considered a private static final anchor constant in this class instead. The named Graphics flags are already standard and self-explanatory, though, so a local alias adds nothing.

Once the expression names itself, the sentence in the comment about anchor 20 is redundant, so I'll drop it. The part about cell states 0, 1 and 2 stays. Nothing else changes: the coordinate arithmetic with getTranslateX/getTranslateY, the state handling and the loader thread all stay as they are. These are compile-time constants with identical values, so the output is unchanged. A rendering test would only confirm that the grid cells and the single image still land top-left at the same positions. The real check is that the build resolves the new import on the target profile.